FilterablesCardView reads its header text and attribute key from XML attributes by numeric position. If the entries in the declared styleable are reordered or extended, the two values silently swap or go wrong. Reading them should not depend on how the styleable is ordered.

Right now the constructor obtains the FilterablesCardView TypedArray and calls getText(0) for the header text and getText(1) for the attribute key. The comment above it already warns that reordering the styleable swaps them. The index of each attribute in the array is decided by the build tooling when it generates R.styleable, so hard-coded integers can drift from the real declaration without any compile error. The generated constants, such as R.styleable.FilterablesCardView_headerText and FilterablesCardView_attributeKey, always carry the right index. Using them removes the fragility, and the warning comment can go.

NumberEditText has the same positional reads for initialValue, incrementValue and decimalNumbers, so I'm fixing that one too. Its comment about the whole-number default needs rewording so it names decimalNumbers instead of "attribute 2". Default values and recycle behaviour stay as they are. A useful test inflates each view from XML that sets every attribute, then checks the header, key and numeric values land in the right fields. It should still pass after the styleable entries are reordered.